The crosstab wizard page is full of explicit casts. Every place that reads a column group, a row group or a sum from the crosstab casts the result to GroupVO or SumVO, even though those lists already seem to be typed. The casts add noise, set off redundant-cast warnings, and make the table models and mouse handlers harder to read. They also suggest the lists hold raw objects, which misleads anyone editing the page. I want this page to read the crosstab's columns, rows and sums without the casts, with behaviour left exactly as it is.

This page builds three tables from a crosstab: one for column groups, one for row groups and one for sums. Each has renderers that look up a GroupVO to check containsDateTimeField or to decide what column 3 shows, a mouse listener that finds the clicked GroupVO or SumVO and wires an ActionListener to it, a table model whose getValueAt returns the field's display name or the sum's name, and a helper that returns the field for a given row. Every one of these lookups goes through crosstab.getColumns(), getRows() or getSums() and then casts, for example (GroupVO)crosstab.getColumns().get(row) or ((SumVO)crosstab.getSums().get(row)).getFirstField().

The casts are leftovers from a time when those getters probably returned raw lists. I don't plan to touch any other file, so this only compiles if getColumns and getRows already return List<GroupVO> and getSums already returns List<SumVO>. I need to check those signatures before editing. If they are typed, every cast here is redundant, and the compiler or IDE flags each one.

The fix is to drop the casts and leave the calls alone. Where the cast existed only to reach a method, as in ((GroupVO)crosstab.getRows().get(rowIndex)).getField(), the extra parentheses go too, and the chain becomes crosstab.getRows().get(rowIndex).getField(). An alternative would be to pull the list into a typed local at the top of each method. That adds lines without gaining anything, and it changes the structure of methods that are fine as they are. Suppressing the warnings would hide the problem rather than fix it. Removing the casts is the smallest change and makes the code say what the types already guarantee.

Nothing in the control flow moves. The bounds checks stay as they are: row < crosstab.getColumns().size(), row < crosstab.getRows().size(), row >= 0 && row < getRowCount(), row >= 0 && row < numSums, and the !hasNoSums() guard. So out-of-range indices are handled the same way. The rowIndex != -1 checks in the mouse handlers stay too, as does the columnIndex tests that decide when a popup or editor opens. A checked cast could in theory throw a ClassCastException if a list held the wrong element type. With typed lists the compiler already inserts an equivalent check at the use site, so runtime behaviour doesn't change. AHClientUtils.containsField still receives a SumVO, so overload resolution should be unaffected, though I should confirm there is no overload taking Object that the uncast expression might now match differently.

I'll work through every occurrence in the file, covering both the columns and rows variants of each renderer, listener and model, plus the sums table's enabled check, its mouse handler, its name column and its first-field lookup. If I miss one, the code still compiles; it just leaves a stray warning. A final search for "(GroupVO)" and "(SumVO)" in the file should come back empty.

No new behaviour means no new test logic is needed. The useful check is that the page still compiles cleanly, with the redundant-cast warnings gone. Any existing tests around the crosstab wizard should pass unchanged. If someone wants coverage, a test could fill a crosstab with a date-time column group, a plain row group and a sum, then confirm three things: the tables show the same field display names and sum name, containsDateTimeField still drives the column 2 editor, and out-of-range rows still return null from the field lookups.